The outlet screen's grid mode has no test coverage. When the grid layout flag is on, the grid should replace the list and carry the banner carousel as a header that takes up the whole first row. The outlets should follow in order, two per row, and tapping an outlet should open its product categories with that outlet's id. Without a test, a regression in the header offset or in how item positions map to outlets could quietly open the wrong outlet.

The existing test class covers the list path and the map/list tab switching. Nothing yet exercises the `show_outlet_as_grid_view` branch. In that branch the screen uses a `HeaderGridView` with id `outlet_grid` instead of `outlet_list`. A header grid counts its headers as full rows, so the first real item sits at `getHeaderViewCount() * getNumColumns()`, not at zero. That offset is the likeliest place for an off-by-a-row bug. Clicks are probably routed through adapter positions that include the header slots.

I'll write a test that sets the flag with `ShadowFlags.set`, opens the activity, and checks that the list is `GONE` and the grid `VISIBLE`. The banners load asynchronously, so I'll wait with `Reply.await` until `image_pager` appears inside the grid. Then I'll check that its adapter holds the 2 banners from the fixture. I'll assert 2 columns and compute `first` from the header count times the columns. I won't hard-code a position, because that would hide the very mapping I want to pin down. The adapter count should be `first + 2`.

The test then checks the names at `first` and `first + 1` ("Kolapasi Adyar", "Kolapasi T Nagar"). It performs an item click on the second outlet and expects the next started activity to be `ProductCategoryActivity` with `outlet_id` 2. Picking the second outlet rather than the first catches a click handler that ignores the position or forgets to subtract the header offset. The test needs an import for `HeaderGridView`. No production code changes.